The Android activity code is full of redundant casts. There are explicit casts on findViewById results, and there are casts of list elements that are already typed, such as the first country of a service. These produce compiler and lint warnings about unnecessary casts and make the code harder to read. The cleanup should remove this noise across the activities without changing behaviour, so that warnings stay meaningful.

In ServiceDetailsActivity, the detailsContainerFL lookup casts to FrameLayout, even though findViewById is generic on the SDK we build against and infers the target type from the assignment. The country block casts service.getCountry().get(0) to Country twice, once for getName and once for getCountry_icon. Those calls only compile without the cast if getCountry already returns a typed list of Country, so the cast is probably redundant. I still need to confirm that return type before relying on it. Once both casts go, the Country import is unused and has to go too. The other activities show the same cast-on-lookup pattern, and I'll clean up MainActivity, SignInActivity, ImageShowActivity and CompanyProfileActivity at the same time. The last one also has a pointless String.valueOf around a String.

I'm leaving ButterKnife and the order of inflation alone. The fragment layout still has to be added before binding. The null and empty guard on the country list also stays. Nothing changes at runtime, so the real check is that the project compiles without new warnings. A smoke test of the details screen should confirm that the country name, the country list text and the flag still show for a service with countries.